The choose-customer screen for opportunities does not recover cleanly when the activity is recreated, for example after a rotation. The first launch works, but afterwards the title bar and customer list are not reliably the ones this screen set up. The "选择客户" title, the add button and the list item clicks may be missing or not respond, or the screen may fail outright. After any recreation the screen should look and behave exactly as on first launch, so users can still pick or add a customer. Other screens built the same way need the same fix.

Today onCreate branches on savedInstanceState. On a fresh start it creates a new OneIBtnSearchNavFragment and a new SwipeRefreshListFragment and adds them to frame_title_container and frame_content_container. On recreation it looks up whatever fragment manager holds in those containers, casts it, and configures it: image, title, adapter and click listeners. It adds nothing in that case. This depends on the lookup returning a fully usable instance of the right type. If it returns null, the next setter call crashes. The setters only store state on the object, and listeners and adapters are not carried across recreation. So whether the restored instance ends up properly wired is fragile and probably not what users see.

I'd rather not patch the lookup with more null checks. EmployeChooseCompanyActivity already does that, and it is just as exposed. Instead I'll always build fresh fragments, configure them fully, and commit a transaction that uses replace on both containers every time. On first creation the containers are empty, so replace acts like add. On recreation it swaps out the restored, unconfigured fragments, so there is never a duplicate and never a half-wired instance. The fragmentManager field is then assigned right before the transaction, and it is still assigned on every path, as it already was at the top of onCreate.

The same pattern appears in EmployeChooseCompanyActivity, WeixinExistGroupActivity, EyeListActivity and WeixinGroupChatActivity, and they should get the same treatment. A test should rotate the screen, perhaps more than once, and check three things: each container holds exactly one fragment, the title and add button are shown, and tapping a list item and the add button still works.